The Room entity for apps the user hides is named `AdSlot`, which misleads anyone reading the adapters, background jobs and database code into thinking it models an ad placement. It should carry a name that says it is a hidden app, consistently everywhere it is used.

Right now `AdMainAddApplicationAdapter` extends `BaseQuickAdAdapter<AdSlot>`, and `convertNote` binds each item's icon and title into the `must_icon_iv` and `must_title_tv` views. The same type shows up in `HiddenDatabase`'s `@Database` entities, in the add-application coroutines and callbacks, and in the backup jobs such as `ClearCTSpaceJob` and `CTMainDatabaseLoader`. `AddApplicationAdapter` builds one from a chosen app's name and package name. Nothing about it is ad-specific. I am renaming the entity class itself to `HiddenApp` rather than adding a type alias, so there is a single meaning in the code. Every import and signature then has to follow, this adapter's generic parameter and `convertNote` included.

The database declares version 1 with no migrations, so I need to check whether the entity's table name depends on the class name. If Room derives it from the class, the stored table would change, and that needs an explicit table name or a version bump. A build plus an existing-install upgrade check should show that stored hidden apps still load.